Several names in the resource web-service helper are misleading, misspelled or meaningless, and that makes the order/unsubscribe flow hard to follow. The static map of currently active product ids per product type is called just `map`. The method that dumps it is called `mapsize`, though it does not report a size. A parameter is spelled `produtcType`, and the donation-details array carries a name copied from the green-surplus code. The same kind of problem shows up in a few sibling classes. I want clear, correctly spelled names throughout, with behaviour left exactly as it is, so the next person reading the ordering logic understands it on the first pass.

As it stands, `getState` reads each product object from a JSON array. When `productStatus` is "1" and the type is not "JYDJB", it records the product id in a public static `HashMap` named `map`, keyed by product type. `OptionPackageDetailActivity` then reads `ResourceWS.map` in two places. One decides whether a response means "退订" or "订单". The other, on the order button, finds the old product id to send for cancellation. `mapsize()` only prints each key and value to stdout, and `clearOldProductId()` empties the map. So the map really holds the old, currently subscribed product id for each type. None of its names say that.

I'll rename the field to `oldProductIds`. That lines up with the existing `clearOldProductId()` and with the `oldProductId` local the activity already uses. `mapsize` becomes `printOldProductIds`, since printing is what it does. In `getState`, the `produtcType` parameter becomes `productType`, and `dxList` becomes `list`, because the method is called for more than one list. In `getDonaDetails`, `resSurpGreen` becomes `donaDetails`. I'm only renaming, not restructuring. I could replace the public static field with accessor methods, but that changes the API shape and the activity's call sites more than this cleanup needs. Because the field is public, every external reader has to change in the same step or the build breaks. The activity's five references are the ones I know of, but I still need to search the project for any other `ResourceWS.map` users.

The same pass fixes a few sibling names. `IWSResponseHandler.onFailure` gets a lowercase `content` parameter, and `LoadUserRight.getServiceList` gets `gbTag` plus the comment that mentions it. `Agent.contances` becomes `contains`. That one is a public method rename, so its callers also need updating, and I still have to track them down. Parameter renames in the interface don't affect implementers, but implementations may keep their old parameter names, which is harmless.

There are no behaviour edge cases here. The conditions, the "JYDJB" exclusion, the keys and the console output format all stay the same. What a test should pin down is that the renamed pieces still work together. Parsing a product with status "1" should record its id under its type in `oldProductIds`. A "JYDJB" product should not be recorded. `clearOldProductId()` should empty the map. A compile of the whole project confirms that no stale reference to the old names is left.